The video list view and the code around it are full of misspelled identifiers. There are parameters called "potion" and "posttion", a method called "encryptFlie", and elsewhere names like "createFliePKG", "mHepler", "tilte" and "pSuom". Worse, the popup callback reuses a position-like name for what is actually an action code, so reading the click handler invites confusion between the list index and the chosen action. The names should be corrected and made to say what they hold. Behaviour must not change. Readable names matter because this code touches file deletion, renaming and moving, where mix-ups are costly.

Today the popup-callback factory in VideoTwoColumnView takes the list index as "potion". It returns a ClipVideoScanMorePw.Success whose method receives "posttion", and it switches on that value. Cases 1 through 4 map to favorite, encrypt, rename and delete, and each is handed the captured "potion". So two nearly identical misspellings carry two very different things: the adapter index and the action code chosen in the popup. This is the main readability trap. Someone skimming the switch could easily think the inner value is an item position.

I'll call the outer value "position", because it indexes mAdapter.getData(). I'll call the inner value "code", because the comment above it already describes 1 to 4 as action codes. The interface in ClipVideoScanMorePw declares the parameter as "posttion", so I'll rename it there to "code" as well to keep the declaration and implementation in agreement. Java parameter names don't affect overriding, so this is purely cosmetic, but leaving them mismatched would defeat the point.

The same "potion" parameter runs through toFavorite, encryptFlie, encryption, updateName and deleteFile, and into the lambdas and anonymous listeners they create. I'll rename it consistently everywhere, including the toFavorite comment that mentions the dialog callbacks looking up the index again. I'll also fix encryptFlie to encryptFile. It's private here. The activity VC_A_VideoScan_Slide has its own private encryptFlie with a different signature, plus a local "mHepler" and a cursor variable "tilte", and I'll fix those in the same sweep. WyFileUtil.createFliePKG is public, so renaming it to createFilePKG means updating every caller. Fragment_Encrypt_Video and Fragment_Encrypt_Photo are the ones I know of, but I'll grep the project for any other callers before renaming. In Activity_To_Encrypt, "pSuom" becomes "explanation", since it holds the permission rationale passed to requestPermission.

I considered a wider cleanup of the Success method itself, since a method named like its interface is odd. I'm not doing it. Renaming the method would force changes in every implementer and in ClipVideoScanMorePw's call sites, and the goal here is renames of locals and parameters plus clear typos, with no change to behaviour. Likewise, I won't touch the existing quirks the comments describe. Those include the favorite callbacks re-reading the adapter by index after possible removals, updateName relying on the catch when the path has no dot, and deleteFile's size check coming after the get. Fixing those is separate behavioural work.

The main risk is shadowing or capture. Inside the anonymous Success, the new "code" parameter must not collide with the outer "position". It doesn't, because they're now distinct names, whereas before they were also distinct, just confusingly so. The lambdas and inner classes reference "position" as an effectively final capture, just as they did with "potion", so compilation semantics are unchanged. I also need to make sure no stray "potion" remains in a branch I haven't edited, because that would fail to compile, which is at least loud rather than silent.

No new logic means no new unit tests are strictly required. A clean build is the real check, because it catches any missed caller of createFilePKG or leftover old name. If there's an existing UI or instrumentation test around the more-menu, it should still show favorite, encrypt, rename and delete acting on the tapped item. A quick manual pass through each of the four popup actions would confirm that the index and the code weren't swapped during the rename.